When a COM request sent to the invoker thread fails, through an invalid request or some unexpected throwable such as an interrupted wait, the caller silently gets null back, as if the call had succeeded. Non-optional requests should raise a ComponentObjectModelException carrying the cause. Optional ones, like releases, should still return null. Interrupts should not be lost, including during shutdown.

Today the method that hands a request to invokerThread.invokeAndWait catches InvalidRequestException and any other Throwable and does nothing with them, so it falls through to return null. ComponentObjectModelException is rethrown and Error propagates, but everything else vanishes. A caller that expects a real result therefore sees null and fails later, far from the cause. An InterruptedException caught as a Throwable also clears the thread's interrupt flag. The shutdown path has the same problem: it swallows the InterruptedException from invokerThread.join(2000).

The method already has an optional flag in scope. I'll use it so that a non-optional request turns both swallowed cases into a ComponentObjectModelException. For the generic Throwable I'll attach the original through initCause, and cast the result back because initCause returns Throwable. I'm not rethrowing the original Throwable, because the method's signature probably only admits the COM exception. Optional requests keep returning null, because releases during cleanup shouldn't blow up. In both catch sites I'll re-set the interrupt status on the current thread.

Tests should pin down three things. A non-optional invalid request throws. An optional one returns null. An interrupted caller still has its interrupt flag set afterwards.